The H5 pages (earn, charge, paySuccess, invite, record, help, the policy pages and the others) and the one-key login endpoint are still fetched over plain http from the general server address, even though these pages carry the user's account. The users API already runs over TLS on the port after the main server's. I want the H5 pages and one-key login served over https from that same host, so account-bearing traffic goes over TLS. The web tests should open those pages at the https addresses the app now uses.

At the moment, `WeweApplication` points both `H5_ip` and `oneKeyIP` at `SERVER`, the plain-http address. `ApiConstant` builds every H5 page URL as "http://" plus `H5_ip`, `oneKeyLoginUrl` uses "http://" plus `ip`, and `API.BASE_URL1` uses "http://" plus `oneKeyIP`. The Users API (`updateUser`, for example) already uses "https://" with `ip`, which the comment says is TLS on the port after SERVER's. The plain-http H5 and one-key routes are what I need to move.

I could add a separate TLS host field for the H5 pages. That would mean another endpoint to configure, though, and `ip` already names the TLS host. So I'm pointing `H5_ip` and `oneKeyIP` at `ip` and switching the matching URL builders to "https://". I'll also update the field comment so it says the H5 pages and one-key login share that host. Everything built from ip1, ip5, ip6 and the other SERVER-based fields stays on http: code, reg, callback, ad list and sign. Mixing schemes is a risk here. If a URL keeps "http://" but its host becomes `ip`, it would speak plain http to the TLS port. So every string built from `H5_ip` or `oneKeyIP` has to flip together. The rest of `ApiConstant` past `logoutAccount`, and any other callers, still need checking.

In `WebTest`, the tests build page URLs by hand with "http://" plus `H5_ip`. That covers the earn page sign-in reward, the chargeUrl preference and paySuccess goback, the charge page WeChat pay, and the invite share link. They have to use "https://" so they match what the app produces and what the TLS test server serves. The test backend probably also needs to serve the H5 pages and one-key login on the TLS port. The tests should pin down that these flows still work end to end over https: the reward dialog appears, goback reloads the stored charge URL, the order number is kept, and each share type takes its route.